The order rebate list item binder no longer fits the rest of the project. It calls the utilcode library through short, unclear names for the span builder, the app context and the toast. It also imports colour, string-resource and drawable helpers from packages that neighbouring screens are moving away from. The other order and goods screens are moving to the library's readable API and the new helper locations, and this binder needs the same treatment so it keeps compiling and stays readable. What the row renders, and how it behaves when tapped, must not change.

Today `OrderRebateItemBinder` builds its two price lines with `SpanUtils.with(...)` chains written as `.a(...)`, `.G(...)`, `.t()`, `.l(...)` and `.p()`. It reaches resources through `h_2.a().resources` and reads the currency symbol with `ResourceHelper.getString`. It puts a trailing icon on the title and the order number with a `setCompoundDrawable` extension from `util`. When the order-number view is clicked, it copies the number and shows a toast with `ToastUtils.S`. What these short names mean is unclear from reading the binder. The other screens that change with this one are dropping exactly these forms, so this file has to follow.

The mapping is the same one used in `ConfirmOrderActivity`, `MallConfirmOrderActivity` and `GoodsHeaderBinder`. `h_2.a()` becomes `Utils.getApp()`. `ResourceHelper.getString` becomes `StringUtils.getString`. `.a` becomes `append`, `.l` becomes `appendSpace`, `.G` becomes `setForegroundColor`, and `.p` becomes `create`. In the confirm-order activity the failure toast moves to `ToastUtils.showLong`, so I use that here as well. `.t()` ends each segment in this binder. I read it as the bold call, so each segment ends in `setBold()`. That is my reading of the old name, not something I can confirm from this file alone. When reviewing the rendered row I will check that all four segments of each line still look bold.

`ColorUtils2` moves from `helper` to `utils`, the package the neighbouring screens now import it from. The drawable extension is trickier. The old call `setCompoundDrawable` takes a resource id plus a width and a height, and from its use here it places the icon after the text. The comment says the arrow after the title is 8 by 14 dp and the copy icon after the order number is 15 by 15 dp. I switch both calls to `setRightDrawable` from `text.drawable` and keep the `dp_8`/`dp_14` and `dp_15` dimension arguments unchanged. That name says which side the icon goes on, which the old one did not. I still need to check that the extension in `text.drawable` really takes a resource id and pixel sizes in that order, and that it sets bounds the way the old helper did. If it does not, the icons will be sized or placed wrong. `ClipboardHelper` stays in `helper`, so its import stays as it is.

Everything else stays as it is. The payment line keeps `sp_14` for the label, `sp_12` for the symbol and `sp_16` for the amount, with a `dp_10` gap. The rebate line keeps `sp_13`, `sp_12`, `sp_16` and the same gap. The colours stay `#333333` for labels and `#FC5758` for symbol and amount. The click handler still checks `R.id.tv_order_sn` before copying `data.order_sn`, and the toast text stays "复制成功". I leave the `super.o(...)` call as it is; its name is unclear too, but its rename belongs to the binder base class, not to this file.

Some edge cases carry over unchanged. If `payment_amount` or `rebate_amount` is null or empty, `append` behaves as the old call did, so I add no new guard here. Because `setFontSize` gets `false`, the sizes are pixel values taken from dimension resources. That matches how the other screens pass them.

For checks, I would render a row and compare it with the current one. The label, symbol and amount should appear in the right colours and sizes with the gap between label and symbol. Both icons should sit to the right of their text at the stated sizes. Tapping the order number should still copy it and show the long toast. It is also worth grepping the module for any remaining `h_2`, `.p()` span endings and old `helper.` imports. Those are the kind of leftovers that would break the build once the old names go away.